The IM connection code tells the remote side about connection-state changes by passing a bare number, 3, as the RemoteData type. Nobody can tell what that number means or find the other places that send the same event. Replace it with a named value so the code reads clearly and stays in step with the other senders.

In IMConnect, two places push connection state to the binder. One fires when a connect attempt starts and sends CONNECT_INING. The other fires when the connection drops to CONNECT_NOT. Both build `new RemoteData(3, new XResult(...))`. The same literal 3 is used in MessageProcessorQueue for the login success and failure notices. The other types there (4, 5, 9, 10, 19, 35) and those in ProcessorUtils and AlarmAndConnectReceiver are also bare numbers. I'm moving all of these to named ReceiveType values together, so here I use ReceiveType.CONNECT and add its import.

This only helps if ReceiveType.CONNECT holds exactly 3. Otherwise the receiving side would start routing connect events to the wrong place. So I need to check that ReceiveType's constants are plain ints matching the old literals, and that the RemoteData constructor takes that type without a cast. The XResult payloads and the setCurrentConnectState calls stay as they are. A test should confirm that connect and disconnect still send a RemoteData whose type equals 3 and whose XResult carries the same state ordinal.